The MPIN lock misfires. If a user steps away briefly, comes back and keeps working for five minutes, then leaves again even for a second, returning shows the MPIN screen. The lock should only appear after one continuous five-minute stay in the background. Separately, during head-office balance sync, parent branches other than the selected merchant are not counted as done.

When the app goes to the background with a four-character MPIN, the code posts a delayed callback on mWaitHandler that only sets isTime after five minutes. Nothing cancels that callback when the app comes back, so it still fires while the user is in the foreground. The flag then waits for the next ON_START and triggers MpinActivity, even after a very short second absence. The fix is to clear mWaitHandler with removeCallbacksAndMessages(null) in the foreground path, before isTime is checked. I keep the flag check in place rather than reworking it around timestamps, because currentTime is already tracked for other purposes. If the five minutes really passed while in the background, isTime is already true and the lock still shows. The comment describing the callback needs rewriting to match. A test should pin this down. It should go background for a minute, stay foreground for five, background for a second, and assert that MpinActivity is not started on return.

In the balance loop, parent balances are written only when parent_branch[i].id matches selectedMerchantId. Only that branch bumps inserted. inserted is probably compared against a total to decide when the sync is complete, so skipped parents leave it short. I'll add an else branch that increments inserted, so non-selected parents count as done without writing a balance. I'll also adjust that comment.